Two chat behaviours have no coverage, and one of them probably misbehaves. After recording a clip and moving on to the preview screen, the preview should still be playing when the app goes to the background and comes back, not sit frozen. A chat message that refers to a quest the server cannot return should still appear as a quest row with its "拍摄" action rather than vanishing or breaking the list. The video detail page has a matching background-and-return problem. Both flows matter because users switch apps mid-flow and old quests get deleted.

In ChatJobsTest, the recording test clicks record_next, gets the preview activity from AppHost.next, idles, then goes straight on to title_bar_next and the chat. Nothing ever takes the preview through a pause and resume, so a player that stops on pause and never restarts would pass. The detail page shows what tends to go wrong: surfaceDestroyed stops and resets the player to idle, so without being given its source again it cannot play. The preview_theme PreviewSurfaceView probably has the same lifecycle, and that still needs a look.

The preview comes from AppHost.next, not from an ActivityController, so I can't drive it with a controller. I'll call callActivityOnPause and callActivityOnResume through ShadowInstrumentation.getInstrumentation(), which runs the real lifecycle callbacks on the activity I already have. After a short idle I assert that the PreviewSurfaceView found by R.id.preview_theme reports isPlaying(). This sits in the existing flow before the next click, so the rest of the test also checks that the preview still hands off to the chat after a round trip.

The second gap is a quest message whose quest lookup fails. I'll add questMessageWithoutItsCard: two accounts, log in as one, and have the other post a TXT message with empty text and attrs type 3 with quest_id "404404", which the test server should not know. It goes through imPost "send" with the sender's IM password, the same way other IM traffic reaches the client. After opening the chat I wait for exactly one adapter item and check that row 0's item_chat_quest_accept reads "拍摄". That pins the edge case: the row keeps its quest layout and action even with no card, and the message is neither dropped nor shown as plain text. The empty text matters too, because it means the row can't be rendered from the message body.

Alongside this, VideoDetailActivity needs to remember the last ccVideoId and whether a surface teardown reset the player, so surfaceCreated can call setVideoInfo again. onDestroy should also cancel the timer, not just the timer task. The video settings test covers that with a surfaceDestroyed and surfaceCreated pair, then checks that the play button ends on btn_pause after two clicks.